When the phone is rotated, MainActivity rebuilds, and the home tab can end up stacked twice: a fresh HomeFragment goes on top of the one the system restored. After a recreate the screen should hold exactly one home tab. Otherwise the user sees duplicated, overlapping content, and work is done twice.

On a configuration change the support FragmentManager restores the fragments it already held. If MainActivity's onCreate then adds a HomeFragment without checking, probably without looking at savedInstanceState or at what is already attached, a second instance sits over the restored one. The likely fix in MainActivity is to add the home fragment only on a first launch, or to look it up by tag and reuse it. I would rather not drop fragment restoration altogether, because that would throw away restored state. Other tabs that follow the same add-on-create pattern probably have the same fault and still need a look.

The test builds MainActivity through Robolectric with an ActivityController, runs setup(), then calls recreate(). It counts the fragments in getSupportFragmentManager().getFragments() that are HomeFragment instances and expects exactly 1. That count fails when a second home tab is stacked, and also when the tab goes missing after the rebuild.